In MainActivity, the last boolean parameter of onClickStartGame is named isPreview, but callers and PolyDrawView.startGame use it as a "new game" flag. The mislabel makes the game-start path confusing to read and easy to misuse. The parameter should be named for what it actually means.

Right now onClickStartGame takes svgKey, filePath, playKey and a boolean called isPreview. It reports analytics and lazily creates a PolyDrawView held in previewView. It then passes the boolean straight through to startGame and logs a Umeng event with svgKey. The flag seems to say whether the player is starting a fresh game rather than showing a preview. The name "isPreview" next to a field also called previewView makes it read as the opposite. I am renaming the parameter to isNewGame and updating the forwarded argument to match. Behaviour does not change: the same value goes to startGame in the same position.

Kotlin override parameter names do not have to match the interface, so this compiles either way. Still, I want to check the EditorView or listener declaration and the startGame signature. Renaming them as well keeps named-argument call sites consistent. Any caller using named arguments needs a look. No test beyond confirming the game still starts correctly is warranted.